On the ninth page of the home performance survey, reopening a saved survey shows the right radio buttons highlighted, but the buttons themselves are not actually checked. The green/selected backgrounds come back, yet the widgets' checked state does not match, so the page looks filled in while the button state says otherwise. This affects the "no recommendation" and "recommendation" choices and the yes/no pairs for combustion appliance, corrosion, venting issue, safety concerns and heater. Also, when the observed/recommendation option is off, the recommendation toggles keep their old selected flags. The restored state should match what was saved.

The setSelectedState family of methods restores this page from saved flags. Today each one only swaps background drawables: when isNorecommend, isObserved, isYes, isYes1 through isYes4 are true, the first button gets radio_button_selected (or radio_button_selected1) and the partner gets the plain drawable, and the reverse when false. In the unselected branch of isObserved, recom.setChecked(false) is called, so unchecking is handled there, but nowhere in the true branches, or in the yes/no "no" branches, is setChecked(true) called. The result is a widget that looks selected but reports unchecked. Any code that reads isChecked() or relies on the radio group's checked child will disagree with what the user sees.

The cause is that these methods treat the drawable as the selection state. The fix I prefer is to set the checked flag next to each background swap, not to replace the custom drawables with a state-list selector. A selector would be cleaner, but the backgrounds here are assigned by hand in many places, probably including the click handlers, and changing the drawable scheme belongs in its own piece of work. Adding setChecked(true) keeps the existing visuals and makes the widget state agree with them.

For the paired yes/no buttons, I check Btn1 in the yes branch and Btn2 in the no branch. I don't explicitly uncheck the partner. If the two buttons sit in the same RadioGroup, checking one clears the other. That still needs a look in the layout. If they are separate, the partner could stay checked from earlier, and I'd need to add an explicit setChecked(false). For no_recom and recom, I only add setChecked(true) in the selected branches. The not-observed branch already unchecks recom.

In the not-observed branch I also clear isFirstRecom, isSecondRecom, isThirdRecom and their "1" counterparts. That branch goes on to disable the recommendation toggle buttons. Leaving their flags true means stale recommendations could be saved or restored even though the controls are disabled. Resetting them keeps the stored state in line with the disabled UI. I should check that these flags are not the only record of recommendations the user wants kept if they toggle observed back on. Losing them then is arguably correct, since turning observed off discards them.

One edge case is that setChecked fires OnCheckedChangeListener callbacks. If the activity registers listeners on these buttons or their groups, restoring state could run handler logic: toggling flags, swapping backgrounds again, or marking the form dirty. I need to look at how these methods are called relative to listener registration. Ideally restoration happens before listeners are attached, or the handlers are idempotent. Since the handlers probably just set the same flag and background, a repeat call should be harmless, but I'll confirm that.

A test should load the activity with each flag combination and assert that isChecked() matches the saved value for each button pair, along with the background. It should also confirm that when isObserved is false, all six recommendation flags end up false. A round-trip check is worth having too: save, reopen, save again, and confirm the stored values stay the same.